The panel view model's style-switching methods are named by number (switch1Style through switch4Style). The numbers don't match the style names the panel receives ("standard", "simplicity", "retro", "retro1"), so call sites are easy to misread. Give them names that say which style each one applies.

The setStyle callback in PanelView maps the incoming style string to a numbered method on panelViewModel: "simplicity" to switch2Style, "retro1" to switch4Style, "retro" to switch3Style and "standard" to switch1Style. The dialog path also calls switch1Style. The numbering follows neither the strings nor the ThemeRepository getters (getLocal5Style through getLocal8Style). A reader has to open the view model to learn that "retro1" means style 4. I'm renaming each method after the style string that selects it, so the call site reads as a plain mapping. Renaming keeps every method body the same, and the order in which theme and style are posted does not change.

This is a pure rename across two files, so the view model's methods and their doc comments, which talk about "style 1" and "themes 1/2", change along with both PanelView call sites. I still need to search the project for any other callers of the old names, because the compiler will reject any that are left. A test only needs to pin down that each style string still triggers the same theme and style posts as before.